The update-and-install code in VersionUtil is hard to read because of unclear local names. The install intent is called `iinstall`. The download progress field is misspelled `pregree`, and the computed percentage is a bare `tmp`. The `DownLister.downApp` parameter is named exactly like its type, `ResultEnity`. Rename these so the install and progress logic reads clearly. Behaviour must stay exactly the same, so this can go in as a low-risk cleanup.

When the downloaded APK is valid, the code builds an ACTION_VIEW intent named `iinstall` with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, then starts it. Inside the AsyncTask, a field `pregree` holds the last published percentage. On each progress callback the code computes `tmp = curLen * 100L / totalLen`, skips when `totalLen <= 0`, and publishes only when `tmp - pregree >= 1`. In `DownLister`, the `downApp` parameter has the same name as its type, `ResultEnity`, which hides the type inside the method scope and is confusing. None of this is wrong, but the names hide what the code does.

I'll rename to `installIntent`, `progress`, `percent`, and `result`. This is a pure rename. The comparisons, the `100L` long arithmetic that avoids overflow, the `totalLen` guard, and the force-update branch stay untouched. I'm not renaming the type `ResultEnity` or the field `respone`, even though both look misspelled. `ResultEnity` probably appears in other files, and I want this change to stay local. Renaming an interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Implementations elsewhere may still use the old name, and I'll check those and align them for consistency. No new test is needed beyond confirming that the code compiles and that progress is still published in whole-percent steps.